Several binding base classes, EvaluationDeviationBinding among them, each link their included child bindings back to themselves by writing the child's container field directly. Some write `q` and some write `mContainingBinding`. I want one shared, consistent way to do this linking, so each base doesn't reach into framework internals on its own.

Right now EvaluationDeviationBinding extends ViewDataBinding. In its constructor, when recyclerViewBinding is non-null, it casts the include and assigns this to its `q` field. Other bases do the same thing but write `mContainingBinding` instead. Which field name is correct is unclear, and every class repeats the field write. I'll add a common BaseBinding between these classes and ViewDataBinding. It gets a setContainedBinding method, and each subclass calls that instead of poking the field. Adding one more direct assignment per class would only keep the split between `q` and `mContainingBinding`.

The null checks stay around each call, so a layout without the include still builds and recyclerViewHorizontal can stay null. I'll make the same switch in the other bases with includes: toolbar, topic, app-bar, crop, profile, feedback, list item, parameter list and recycler-state. Other unconverted bases probably still need a look. A test should check two things. With a non-null include, the include's containing binding ends up pointing at the parent. With a null include, construction still succeeds.